The no-connection dialog is written against opaque fragment names: it extends an unclear base type, overrides methods called `u` and `v`, and reaches its dialog through a field called `o0`. That hides the real lifecycle, so it is hard to see when the dialog style is set or when the key listener is attached. It should read as an ordinary AndroidX DialogFragment with the same look, retry button and back-key handling.

Right now NoConnectionFragment extends `androidx.fragment.app.m_2`. It overrides `u(Bundle)`, which calls super and then `K()`, and it overrides `v(LayoutInflater, ViewGroup)`. That second method inflates `fragment_no_connection`, loads words, wires the retry button and then puts a KeyHandler on `o0`. The names are unclear, but the pattern fits a dialog fragment. `u` is the create hook, `K()` sets a no-title dialog style, `v` builds the view, and `o0` holds the dialog. ExitFragment and EpisodeFragment follow the same pattern and are moving to DialogFragment in the same way, so I am matching them rather than wrapping the odd names.

I will extend DialogFragment, override `onCreate` and call `setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog)` there, and use the standard three-argument `onCreateView`. The key listener goes on `requireDialog()` rather than a field. One edge case to check is whether the dialog exists by the time `onCreateView` runs. DialogFragment probably creates it before the view, but that needs a look. `requireDialog()` throws if the fragment is ever embedded as a plain fragment, so the callers should be checked for that. The retry listener and the `context` field stay untouched.

A test should show the dialog, check that it has no title, and confirm that a back key press reaches KeyHandler mode 7.